The score and leaderboard code still builds its JSON through an in-house `a.a.a` package, whose names, like `JsonObject` and `toJsonString`, are unclear. Move serialization and parsing onto the standard json-simple library, keeping the same JSON keys and behaviour, so the code depends on a known library.

Today `Leaderboard.toJson` builds a `JsonObject` with "key", "name", "seats" and a scores entry. `fromJson` reads "seats" as a `Long` and passes the "scores" array to `ScoreList.parseJson`. `Score`, `ScoreList`, `LeaderboardList`, `GlobalScores`, `FacebookSync` and the tests all use the same `a.a.a` types, and `GlobalScores`, `FacebookSync` and the tests call the static `JsonParser.parse`. I want json-simple's `JSONObject` and `JSONArray` instead. They are used the same way (`put`, `get`, iteration), so most call sites only need a renamed type. The real differences are that parsing goes through `new JSONParser().parse(...)` and that `toJsonString` becomes `toJSONString`.

This has to be done across every file in one pass, because the signatures of `toJson`, `fromJson` and `parseJson` are shared between classes. json-simple parses whole numbers as `Long`, so I expect the `(Long)` cast on "seats" to keep working. The tests should pin down a full round trip of `LeaderboardList` through `toJSONString` and the parser. They should also check that a malformed entry makes `fromJson` return false and is skipped, and that `findRank` still gives the right results on parsed scores.